The test driver advances the engine's loop without ever drawing, so nothing that happens during paint runs in tests unless a test asks for a screenshot. On a device every tick also draws a frame. Tests of the module stack, loading and screen flow should see the same draw behaviour as the device, so that paint-time effects and counts are exercised just as they are in play.

Right now `Driver.ticks(n)` only idles the main looper for `GameConfig.getSleepTime()` per step. The view is drawn only when a test calls `frame()` on its own, and each call allocates a fresh ARGB_8888 bitmap sized to the view, draws into it and returns it. That is why loop-driven tests never run the paint path. Anything the engine does inside draw is missing from them, for example a module's paint count, or state that advances during drawing, which the loading probably relies on.

I will call `frame()` after every idle step in `ticks`. Tests run hundreds of ticks, as in the `until` loops of up to 600, so allocating a new bitmap per frame would be wasteful. Instead the driver keeps one `screen` bitmap and creates it again only when it is null or the view's width or height no longer matches. The `Math.max(1, …)` guard stays for a zero-sized view. One side effect: `frame()` now hands back the shared bitmap, which the next tick overwrites, so callers that hold on to it need a copy. `shot` still needs a look. Tests should pin down that a pushed module's `paints` goes up with ticks, and that the stack and loading flow behaves as before with drawing in place.